Tapping a book in the examine-type list does not work as intended. The item's click calls a scale helper and a handler entry point that probably don't resolve. Each tap should shrink the item briefly, then open the book through the shared click handling, tagged with this list's origin.

Today TypeAdapter's click listener calls view.clickWithScale, but nothing in the file imports it, and the lambda calls ClickHandler.itemView(view, item) as if itemView were a static entry point. ChannelAdapter has the same pattern, so I suspect neither resolves. The new shared helper in com.free.legado.utils gives View.clickWithScale. It animates scaleX and scaleY to 0.95 over 100 ms. In the end action it starts the 100 ms return to 1 and runs the action. Importing that helper is cleaner than a local copy in each adapter.

For the handler, I build a ClickHandler with a numeric code, the view and the item, and call onClick(view). That matches the call ChannelAdapter uses, which passes 14. Here I pass 15, probably so the handler can tell which list the tap came from. I still need to check how ClickHandler reads that code. A test should pin down two things. The action runs once, after the shrink finishes. The handler receives 15 and the bound ThreeBookRespItem.